The CIT test activities declare their menu registration and config-driven fields with several different annotation types, imported from different places. Among them is the gyroscope check's HomeMenuConfig/ConfigValue pair. The same thing has several names. The gyroscope activity should use the same single, consistent registration and field-value annotations as the other activities, so that every activity is read the same way.

Today the gyroscope sensor check registers itself under "home_sensor_gyroscope_test" with HomeMenuConfig. It binds three String fields with ConfigValue, each defaulting to "-1", which onCreate treats as "not configured". The keys are timeout_threshold_config, acquisition_frequnency_config and times_of_timeout_config. Other activities use yet other annotation names for the same two roles, so whatever reads these annotations has to handle several spellings. I'm converging everything on the Configuration and Value annotations in com.miui.cit.manager. The hall, digital hall, USB-C, sub-screen and audio calibration activities are being moved to them as well.

For this class only the imports and annotation names change. The value string, the keys and the defaults stay as they are, including the misspelled "frequnency" key. Existing board configs depend on those exact strings, so correcting the spelling would silently drop configured values. The parsing in onCreate stays untouched. I still need to confirm that the config reader only recognises the new annotations. If it does, any activity left on the old ones would lose its registration and its field values. A test should check that the gyroscope entry still appears in the home menu and that a configured timeout_threshold_config value reaches mTimeOutThresholdConfig. When nothing is configured, the field should stay at "-1".